The profile screen's code uses names that do not match what it does, which makes it hard to read and easy to wire wrongly. The home icon's handler is called openSupport but opens the VPN main screen. The change-password handler is called openSettings. Two handlers, openHome and openMain, both open the plans screen. Image views carry "txt" prefixes, the logout button is named btnLogout2, and the premium status flag is named type. I want every name to describe its real target or meaning. What each control does on screen must not change.

Today onCreate finds the two top icons as ImageViews but names them txtChangeRegion and txtCross, as if they were text views. The logout button is btnLogout2, though there is no first logout button in this class. The click wiring points at handlers whose names describe other screens. openSupport starts VpnMainActivity. openSettings starts ChangePasswordActivity. openHome and openMain both start PremiumActivity and finish. In the credit response handler, the boolean read from "status" is called type, and it decides whether the premium or free user type is shown and stored. Nothing here is broken at runtime. A reader has to open every handler to learn where a tap goes, and "type" hides that the flag means premium.

I plan a pure rename and will keep every intent target, every finish() call and every listener assignment as it is. The icons become icChangeRegion and icCross, and the logout button becomes btnLogout. The handlers are named after their destination: openVpnMain, openChangePassword and openPlans. The cross icon's handler becomes closeToPlans, since it dismisses this screen into the plans screen. The status flag becomes isPremium, which matches how the `if` around R.string.premium uses it.

The code suggests another option: merge openPlans and closeToPlans, because their bodies are the same. I will not do that here. They back different controls, the buy-subscription button and the cross icon, and one of them may need to behave differently later. Keeping the change to renames only also keeps any review easy. A merge can come as its own follow-up.

The main edge case is the set of references to each name. The listeners use method references such as this::openMain, and onBackPressed calls openMain(null) directly. That direct call has to become openPlans(null), or the build breaks. The back-press logic must keep its order. When isBack is true, it opens PremiumActivity and then calls super.onBackPressed(). When isBack is false, the press is swallowed. The handlers are private and take a View, so they are probably not bound through android:onClick in a layout. I still want to search the layouts to be sure before renaming. Resource IDs such as ic_change_currency_profile and cross_icon_profile stay as they are, so the XML needs no edits. The comment about getCredit running in parallel with the info call still holds and stays.

The same kind of cleanup fits ChangePasswordActivity, which changes along with this. Its goBackToHome really returns to ProfileActivity, showLoadingImpl only sets the loader visible, and the intent named stopServiceIntent actually starts ServerListService. Its raw flag values 2 and 512 would read better as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a WindowManager import. PrivacyPolicyActivity has a split declaration of spinner that can become one line.

A test should pin down that behavior is the same after the rename. Tapping the home icon should launch VpnMainActivity. The cross icon and the buy-subscription button should each launch PremiumActivity. The change-password button should launch ChangePasswordActivity. A back press while isBack is true should still lead to PremiumActivity. For the credit response, a true status should still set R.string.premium and store "premium" through SessionManager. A clean compile would show that no stale Java references remain.